The fourth AdMob app-open unit id gets mixed up with the fourth native unit id. After the splash screen loads the ad config, open id 4 and native id 4 can end up holding the same value. The start screen reloads the saved ids, so it carries the mix-up forward. As a result, one of the two ad kinds requests the wrong unit. Each of the two ids should keep its own configured value, both after the splash screen and after the start screen reloads them.

In SplashActivity, once the ad config arrives, each AdMob open id goes into FastSave and is then read back into the static field on FFFCylaRioApps. The first three open ids use keys named after themselves. Open id 4 is different: adsData.getAdmobOpenAds4() is saved under "ADS_ADMOB_NATIVE_ID4", and ADS_ADMOB_OPEN_ID4 is read back from that same key. Native id 4 is probably saved under that key as well, so the two values share one storage slot and the later write wins. FFFStartActivity reads ADS_ADMOB_OPEN_ID4 from "ADS_ADMOB_NATIVE_ID4" too, so its reload keeps the wrong value even if the splash order happened to work out.

The fix is to give open id 4 its own key, "ADS_ADMOB_OPEN_ID4", matching how ids 1 to 3 are named. I use that key for the save and the read-back in SplashActivity, and for the reload in FFFStartActivity. I'm not adding a migration for the old key. The splash screen saves a fresh value each time the config arrives. The start screen falls back to the current static value when the key is missing, so an install that is upgrading still gets a sensible id. Other readers of "ADS_ADMOB_NATIVE_ID4" should still be checked so that they treat it only as the native id.

A launch test should serve a config where native id 4 and open id 4 differ. It should then go from the splash screen to FFFStartActivity and check that FFFCylaRioApps.ADS_ADMOB_NATIVE_ID4 and ADS_ADMOB_OPEN_ID4 each hold their own value after the start screen's reload. Checking only after the splash screen would miss the second copy of the bug.